Screens switch views through more than one entry point on BaseScreen (display here, open elsewhere), and list choices carry their id and label in more than one entry type. The codebase should use a single screen-showing call and a single id-plus-name entry type, so new screens follow one pattern.

GladiatorStatsScreen currently calls BaseScreen.display for its list, its details and itself. When a stat is picked, it casts the entry to LabeledChoice and copies item.code and item.label into details. Other screens do the same job differently. MainMenuScreen uses BaseScreen.open and its own MenuEntry carrying a level. The new screens, such as TrainingScreen, SpellShop and PauseMenu, are built on BaseScreen.show and NamedLevel. Keeping three spellings of one thing invites mistakes, so I'm converging on show and NamedLevel.

Here every display call becomes BaseScreen.show. The selected object becomes a NamedLevel, with details.code taken from its level and details.label from getName(). Whoever builds this screen's entries probably has to wrap NamedLevel too, or the cast will fail at runtime, so that needs a look. Any remaining users of LabeledChoice, MenuEntry, display and open also need checking before the old names go away. A test should pick a stat and check that details gets the expected code and label, and that a null selection still calls parent.handleResume().